Across the persistent domain classes, the JDO flag handling uses bare numbers. jdoFlags is set to 1 when a state manager is attached or a new instance is created, and the id/respuesta/cantidad accessors compare it against 0. Some classes write (byte)1 and (byte)0, others plain 1 and 0. Readers have to decode what each number means, and the comments exist only to explain them. I want these spots to use the named flag values from the JDO persistence interface. Behaviour must stay exactly the same.

Today every class does the same things with raw numbers. jdoReplaceStateManager and both jdoNewInstance overloads set jdoFlags to 1. Each field getter, such as jdoGetid here, reads the field directly when jdoFlags <= 0 and otherwise goes through the StateManager. Each setter, such as jdoSetid, writes directly only when jdoFlags == 0. These are the JDO meanings: 1 is "load required", 0 is "read/write OK", and a negative value is "read OK". The explanatory comments are there mostly because the numbers say nothing by themselves.

I'll replace 1 with LOAD_REQUIRED and 0 with READ_WRITE_OK. These are the constants the PersistenceCapable interface these classes implement probably already exposes. That way nothing new is introduced and the classes inherit the names directly. I'm not turning the conditions into calls to a helper method, because these accessors sit on the hot path and the point is only readability. The conditions must stay exactly as they are. The getter keeps <=, so a negative "read OK" value still reads directly. The setter keeps exact equality, so a negative flag still routes writes through the manager. The constants are probably byte-typed, so the (byte) casts in places like Agenda become unnecessary. I should confirm that so the assignments to the byte field still compile without a cast. The existing comments stay accurate as long as the values are unchanged.

The same edit has to go into every persistent class, including CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. For the last two, the flag lives on PreguntaEx. A test should pin down the unchanged behaviour. A fresh jdoNewInstance should hold flag 1. A getter with flag 0 or -1 should return the field without touching the manager. A setter with flag -1 should still call the state manager.